The page-creation profile-picture test checks the page-name label by a numeric-looking resource id, R.id.id_7f0a15bc. That makes the test hard to read and fragile. It should refer to the view by a meaningful id name, so the test states clearly which view it checks.

Right now PageCreationProfilePictureFragmentTest opens the fragment in a FragmentHostActivity and checks the activity title. It reads the TextView found by R.id.id_7f0a15bc and expects "Corner Bakery". Then it checks the mPhotoButton label and clicks it. The id tells a reader nothing about which view it is. This field holds the page's name, so I want to use a descriptive id, R.id.page_creation_page_name. Nothing else in the test needs to change. The same renaming is happening across other tests, such as FriendSelectorAutoCompleteAdapterTest, PageInformationFragmentTest and BrandEquityPollTest, so this one should follow that convention.

The main risk is that the name may not resolve. The layout and resource declarations need to define page_creation_page_name, and it must point at the same view as before. I still need to check that in the resources. The assertion itself stays the same: the text is "Corner Bakery". So the test keeps checking that the page name shows on this screen, only through a readable id. If the new id were missing or pointed at a different view, compiling or running this test would show it.